Tapping a connection row in the list does nothing: the swipe-to-dismiss handling takes over the row's touches, so only swiping registers. A simple tap should open the row as its click, as users expect, while swiping and list scrolling keep working as before.

The swipe-to-dismiss listener handles the whole touch stream of a row. On release it either dismisses a row that was dragged far enough or flung, or slides back a row that was swiped but not far enough. When neither applies, it only resets. The row holders leave their touches to this listener, so a plain tap never reaches any click handling and is lost. The fix belongs in that release branch. When a row was touched, no swipe started (mSwiping is false), and the list is not being dragged (mPaused is false), I treat the gesture as a tap. I look up the row's holder with getChildViewHolder, cast it to TsViewHolder and call its onClick with the row. I prefer this over giving the rows their own click listeners, because those would compete with this listener for the same touches.

The edge cases are a swipe that slides back, which must not count as a click, and a scroll of the list, which pauses swiping and must not click either. The cast assumes every child is a TsViewHolder, which I still need to check. I also update the class comment. A test should dispatch a real touch down and up through the window on a row and check that the click fires. Because a new user's first tap lands on the startup overlay, the test first taps that overlay away when it is showing.